A NotificationRequest serialized to XML is just an empty class element, so the client and date it holds are lost on the way to the receiver. The XML should carry both, and leave each out when it is unset, so the other side can tell whose notifications are wanted and for what date.

Today toXML writes only the opening and closing Class element named NotificationRequest. The client and date fields are set on the object but never serialized, and the doc comment says so outright. Whatever reads this XML therefore gets no client and no date. I want each field written under its own short tag, CLI for client and DAT for date. CLI matches the tag other request classes already use for a client. The client goes in CDATA, as client is in those other requests. The date is formatted with Feed.DATE_FORMAT, which keeps it consistent with the rest of the feed.

A null client or null date is skipped. A null date has to be skipped, because passing null to format would throw. A client that is set but empty is still written, as an empty CDATA element. That is unlike the other request class, which leaves an empty client out. I build a new SimpleDateFormat on each call, so there is no shared formatter to worry about across threads. The reader side probably needs a look so that it parses CLI and DAT with the same format. A test should cover four cases: both fields null gives the bare element, only the client set, only the date set, and both set in the order client then date.